The tab workbench activity, like several other classes, talks to the event bus and the background thread pool through unclear short names such as uo0.f().v(this) and zc3.d(). Nobody can tell what these calls do without tracing them. The activity should call the event bus and the scheduler through readable, well-known names, and its registration and threading behaviour should stay exactly as it is.

MXTabWebActivity registers itself with the event bus in onCreate through uo0.f().v(this). In onDestroy it checks uo0.f().o(this) and, if that is true, calls uo0.f().A(this). The workbench data chain subscribes on zc3.d() and observes on MainScheduler.c(). These call sites match the greenrobot EventBus API one for one: getDefault, register, isRegistered and unregister. The chain takes a new-thread scheduler. The same uo0 pattern appears in VideoEventServices, MXChatActivity, ConversationSelecterActivity, AppConnectStateCompleteReceiver, WebViewCacheHolder and AppCenterNativeHomeView. In those classes f().q(...) is a post. So I am renaming the calls across all of them at once, not changing them in one file only.

Here I import org.greenrobot.eventbus.EventBus and call it directly, and I replace zc3 with Schedulers.newThread(). I keep the isRegistered guard before unregister, because unregistering an object that was never registered is probably not a no-op. The order of calls stays the same: register comes right after super.onCreate, and unregister comes after super.onDestroy. I do not wrap the bus in a helper, because a plain EventBus name reads better than another layer. The other short names here, such as C5, U3, f6, ij2 and hq3, still need a look later. A test should confirm that the activity is registered after onCreate and unregistered after onDestroy, and that the workbench load still delivers its result on the main thread.